When mediated marketing content is asked to display but the ad cannot be shown, for example because nothing is loaded for the zone, nothing tells the content it has ended. The display slot also stays held, so later content cannot appear. A failed display should dismiss the content and free the slot.

Today a call to displayContent on content whose mediated ad never loaded, such as an "interstitial" zone that was never preloaded, probably ends with no trigger on the content. The mediator probably still thinks something is on screen, so later displays are blocked. Ending a failed display the same way as a closed one, by firing "content_dismissed" and releasing the slot, fits the existing lifecycle better than inventing a separate failure trigger. Code that listens for dismissal already knows how to clean up.

The test should build fresh interstitial content and call displayContent with null for both remaining arguments. It should wait until getExecutedTriggers is non-empty, then assert that the triggers are exactly "content_dismissed", with no show trigger. The existing interstitial checks then run after this failed display, so they also confirm the slot was freed. The dismissal probably arrives asynchronously, which is why the test waits. The mediator's failure path still needs a look so that every early exit releases the slot.